The custom views bind their child views through a lookup helper called `ViewBinder`, but it is imported from several different packages (`viewbinder`, `viewbinding`, `views`). That is confusing, and "binder" is easily mixed up with the generated `*Binding` classes it feeds. The rating summary view and its sibling custom views should all use one consistently named helper from a single package. Behaviour should not change: same lookups, same order, same failure on a missing child.

`RatingProduct` inflates its layout and then calls `ViewBinder.findChildViewById` five times in a fixed order: review count, rating text, `ScaleRatingBar`, `RatingImages`, leave-review text. Before each call it updates `missingId`, and it builds `RatingProductBinding` only when every child is found. Nothing in that logic is wrong. The problem is the helper's identity. Other views import a `ViewBinder` from `viewbinding` or `views` instead of `viewbinder`, and `ReviewRating` calls `findChildView` rather than `findChildViewById`. The name also suggests it produces bindings, when all it does is look up a child by id.

I'll point every caller at a single `unnamed.ViewFinder`. I'm keeping each call site's method name and arguments as they are, so `ReviewRating` stays on `findChildView`, and I'm not touching the null-check chains or the `missingId` bookkeeping. Merging the method names, or dropping the helper for plain `findViewById`, would be a wider change than a rename. Every importer has to switch together, including files I haven't opened yet, or compilation breaks. After that I still need to check whether the old `ViewBinder` classes have any callers left. A test should confirm that `RatingProduct` still binds all five children from a complete layout, and still reports the right missing id when one child is absent.